When a request body fails partway through sending, HttpRequester swallows the error. It then reads a response as if the request had gone out whole, so callers may get a success or status for a request the server never fully received. Such requests should be reported as errors. Also, an interrupt during first-time singleton setup should not corrupt the init lock's permit count.

Today the JSON path wraps os.write and flush in a catch that does nothing, then goes on to read a response code as if the body arrived. The form path is worse: PrintWriter never throws on write failures, so even an empty catch would not notice them. I'll make the JSON catch close the stream, disconnect, call httpRequestRunnable.onError(null, e) when a runnable is present, and return ApiResult.ofError(e). For the form path I'll check pw.checkError() after flushing and throw an IOException. The catch will close os and rethrow so the existing failure handling further down takes over, rather than duplicating the error reporting there. That downstream handling still needs a look to confirm it produces an error result.

Separately, getInstance calls initLock.acquire(), and if that is interrupted the later release() still adds a permit it never took. acquireUninterruptibly keeps the acquire and release balanced. Tests should pin down that a body-write failure yields an error result and not a status code. The test helper can now read ApiResult through its getters rather than reflection.